On the queue ticket detail screen, tapping the map row before a successful detail response, for example at a shop where the user has no ticket, tries to read coordinates that were never set. The tap should do nothing instead of failing. Also, "取消成功" should appear only when cancelling actually succeeds.

In QuHaoXiangQingActvity, latitude, longitude and the other detail fields are filled only by a 200 detail response and otherwise stay null. The rl_ditu handler passes latitude and longitude straight to Double.parseDouble, which throws on null. So when no ticket exists at that crid, tapping the map row fails instead of doing nothing. I could disable or hide the row until the detail arrives, or catch the exception. But a null check in the handler before the coordinates are parsed, returning before DiTuActivity is started, is the smallest fix and matches the field comment. I'll update that comment to say the map handler does nothing while the coordinates are null. Non-numeric strings would still throw, and I'm leaving that alone.

I'm also tightening the cancel callback. Today the toast shows for any 200 response, even when data is not "1" and the screen stays open. I'll move it inside the data "1" branch.

The test in QueueJobsTest should build the activity with crid "3", where no ticket exists, and let the network settle. It should then click rl_ditu and assert that no activity was started.